The promise calls in SignedAPIRequest use the opaque single-letter methods `b(...)` and `a(...)` to attach done and fail handlers. That makes it hard to tell which handler runs on success and which on failure. The calls should use jdeferred's real `done`/`fail` API, so the callback intent is readable and matches the rest of the codebase.

In SignedAPIRequest, when a device UUID is known but no device ID exists yet and checkDeviceId is set, the code fetches the primary device through User.INSTANCE.fetchPrimaryDevice(dataManager). It chains `.b(DoneCallback)` and then `.a(FailCallback)`. The done branch puts "device_id" into formBuilder and re-runs executeSigned(callback). The fail branch reports the exception to BugSenseHandler. Which letter means what cannot be read from the call site, and `a` is overloaded elsewhere too. In other files `a` means `resolve`, `then`, `when` or `fail` depending on context. I'm moving everything to the named jdeferred methods in one sweep.

Here I only swap to `done` and `fail`. The callback bodies, the order (done attached first) and the chaining stay as they are, so behaviour should not change. Other call sites need the matching rename: `resolve`, `reject`, `then`, `when`. Imports that become unused, such as FailCallback or DoneCallback, should be dropped. A test should check two things: a resolved fetch adds device_id and re-executes the request, and a rejection goes to the fail handler.